In the account sealing code, the local holding the fresh PIN wrap salt is named pinSalt2. The name suggests a second copy of the PIN hash salt, while the comment says it is a separate value. It should be renamed so readers don't confuse the two salts.

In the sealing routine of AccountSealService, a fresh salt of 16 random bytes (32 hex characters) is generated with randomHex, stored in prefs.pinWrapSalt, and passed to CredentialWrap.sealWithPin together with the blob and the PIN. The local is called pinSalt2, as if it were a variant of the PIN hash salt. The comment right above it says the wrap salt is deliberately separate from the PIN hash salt, so the name cuts against the code's own intent and invites someone to reuse or mix up the two.

I'll rename it to wrapSalt. That matches the pinWrapSalt preference it is stored in and the comment's wording. It is a pure rename within one scope: the salt length, the preference assignments and the sealWithPin call stay the same, so behaviour is unchanged. No new test is needed. The existing sealing tests should keep passing, and it is probably worth checking they still confirm that pinWrapSalt differs from the PIN hash salt.